The vocabulary lookup view model reaches the local dictionary through the kit's `coreDatabase`. That means it goes through the core layer instead of the app's own database. It should read vocabulary through the app's database object, so lookups by id and by word use the same local store the rest of the app uses.

Today `getVocabularyItem` and the word lookup path call `kit.coreDatabase.local` to run `findVocabularyById`, `findVocabularyListByWord` and the `local` handle used later for saving. I want these to go through the app-level `Database`. That class is where `localDatabase` and `wordHelper` live, so I expose `local` there, mapped to `localDatabase`, and a `database` property on `AppContainer` that wraps `getDatabase()`. With those in place the view model changes only in the receiver name: `kit.database.local` instead of `kit.coreDatabase.local`. I keep the name `local` rather than switching callers to `localDatabase` so the edits stay small. The `@JvmName` on the getter is probably there to avoid a JVM signature clash with the existing `getDatabase()`.

The behaviour around it stays as it is. `word.value` is set first, the case-insensitive match and the closed-store path that leaves `shouldSaveWord` false are unchanged. Other view models that still use `coreDatabase` need checking; `coreTextLocal` and `findCoreTextExtraInfoById` are added alongside for them. A test should pin down three things: lookup by id returns the stored item, a word lookup ignores case, and `selectedVocabularyId` is set from the first match.